The question-type widgets look up their views through an id class named `id_2`, not the standard `R.id`. That name is nonstandard and confusing next to the generated resource classes. The widget code, including the search-text widget, should reference view ids through the conventional `R.id` class.

In the search-text widget, `widgetCreateView` resolves `lay_search_item` and `tv_select_text` through `R.id_2`. The other question-type widgets do the same: remote cascade, date/time, grid, select and single choice. The R2 Javadoc also cites `R2.id_2.*` when it tells view ids apart from attributes and colors that share a name. The nested class itself is described as being named `id_2`. Why it has that name is unclear. Nothing suggests that `id_2` means anything different from a normal id class.

I plan to rename the nested class to `id` and update every reference at once. The other option, keeping `id_2` and adding an alias, would leave two names for the same ids. The edit in this file is mechanical: only the class qualifier changes, and the click handler and `showText()` stay the same. The rename must reach every reference in the project, including the Javadoc notes in R2. A successful compile is the real check. Any leftover `id_2` reference outside comments will fail to build.